The username change screen starts its background change through a file-archive utility helper that has nothing to do with coroutines, so the code is misleading and ties this screen to that class. It should launch the change the standard way, matching the other account screens, with unchanged behaviour.

When action 1 passes validation, ChangeUsernameClickListener disables tv_confirm_button and calls FileArchiveUtils.launch(changeUsernameActivity, null, null, new UsernameChange(...), 3, null). The two nulls plus the 3 look like a defaults mask for context and start mode. UsernameChange also takes a trailing null, whose purpose is unclear. I will call kotlinx's BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since those are what the defaults mean. This drops the dependency on the utility class. I am not adding yet another wrapper.

This relies on the activity still being usable as the coroutine scope, as it already was as the receiver. UsernameChange needs a two-argument constructor and must still fit the block type launch expects, which needs a look. The nickname and register listeners launch the same way, the phone-binding and password-recovery listeners launch through x.a.q.b.G0 with the same null, null, 3, null pattern, and all get the same treatment. The button is still disabled before launching. A test should check that a valid tap disables the button and starts exactly one change with the entered username, and that an invalid one starts nothing.